On the home screen, tapping the title, the search bar or the 消息 button in the title bar does nothing. The title should open the map so the user can change location, search should open seller search, and 消息 should show conversations, or a login prompt for guests.

Today FragmentMain2 sets the app name as the title text and builds the feed, but no click listeners are set on middleTitleContainer, mySearchView or toolbarRightMenuContainer, so the home header is inert. The chat test hides this by launching the MAIN_MESSAGE fragment in ActivityDaDongmen directly, which skips the path a user actually takes. I'll make the fragment the click listener for all three and switch on the view id. The title starts ActivityMap at currentLocation for a result, and onActivityResult saves the picked LocationDetails. The search bar passes latitude and longitude to FragmentMainSearch before opening it. 消息 opens the conversation list only when ActivityMain2.isUserLogin(), otherwise it shows the login dialog. That guest case needs its own check.

In this chat test, the user is logged in, so I'll tap toolbarRightMenuContainer. I reach it through the parent of fragmentMainContainer, probably because the toolbar sits beside the container inside the fragment's root view. Then I'll follow the started activity and keep the existing assertions on the conversation list. The shop tests should cover the map result and the guest prompt.